The activation state and the purchase screen state are each split across two names: an interface (ActivationState, PaymentState) and an abstract base class (ActivationState2, ViewState) that every state extends. Callers mix the two, and the doc comments have to explain the pairing. Each hierarchy should have a single type under one clear name, with behaviour unchanged.

Today ActivationState is an empty interface, and ActivationState2 is an abstract class implementing it. Idle, CheckingActivationState, SuccessActivationState and ErrorActivationState all extend ActivationState2. The payment side has the same shape: PaymentState is an interface, and ViewState is the abstract class that PaymentIdle, LoadingState, ProcessingState, AwaitingPayment, SuccessState and ErrorState extend. Neither interface adds anything. Code ends up typed against the base class, with names like ActivationState2 in fields, casts, MutableState parameters and the SubscriptionScreen signature. That is confusing, and the comments have to spell out that the two names mean one thing.

I'll drop the interfaces and keep the abstract classes under the clearer names, ActivationState and PaymentState. That way the subclasses keep a class supertype and only the name they extend changes. The other option, keeping interfaces and having every state implement them, would touch more and gain nothing. Every reference has to move to the new names: subclass declarations, imports (ConfigSections imports both names today), casts, field types, the MutableState<ActivationState> generics in statusDelayJob and SubscriptionActivatedCoroutine, and comments. I'll also trim the docs. Behaviour should not change. The instanceof checks for ErrorActivationState, SuccessActivationState and CheckingActivationState and the Idle equality check all still work. A build plus the existing screen tests should be enough. A test could also confirm that each state is still an instance of its base type.